Email login should accept any address that sign-up accepts. Addresses with a plus in the local part and a hyphen in the domain, such as ones with a tag like "+pets" on a hyphenated mail domain, need to log in just as plain ones do. Users who registered with such addresses on another phone must reach the home screen after entering their email and password. Right now nothing verifies this.

In AccountsTest, the existingAccount helper creates an account through the backend's /v4/account endpoint. The email is always built as the lowercased name, a nanoTime suffix, and "@example.com". The password is secret12 and the phone is in the US (id 17). Because of this, no login test ever uses an address with a plus or a hyphenated domain. The login form's email check could reject an address that sign-up happily took, and no test would catch it. The email check itself still needs a look; whether it needs fixing depends on what the new test shows.

I don't want to copy the account-creation code. Instead I'll overload existingAccount to take a domain, and keep the one-argument version delegating with "example.com" so existing callers behave exactly as before. The plus comes from the name: passing "Nadia+pets" gives "nadia+pets<n>@pet-mail.example.com". The test then starts as a guest, opens the email login, types that exact address and secret12, taps "Log in", and must land on home. That is the behaviour worth pinning.